The widget config repository imports coroutine and flow types from short packages (coroutines, flow, tasks) that do not match the kotlinx.coroutines library. It should compile against the real kotlinx.coroutines packages, consistent with the rest of the codebase being moved over.

Right now WidgetConfigsRepositoryImpl pulls CoroutineDispatcher, Dispatchers, withContext, Flow, callbackFlow and the Task await extension from bare packages named coroutines, flow and tasks. It is unclear what those packages resolve to. The same kind of cleanup is happening across the project, where files are moving to kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.coroutines. So I point these six imports at kotlinx.coroutines, kotlinx.coroutines.flow and kotlinx.coroutines.tasks. Since the simple names stay the same, the class body should not need edits. I still need to confirm that the kotlinx-coroutines-play-services artifact is a dependency, because await on a Firebase Task comes from there.

The widget.WidgetConfigParams import looks similarly odd, but it belongs to the app itself, so I leave it alone. I also notice that CirclesObserver, after its own move, still uses Dispatchers.b. That needs a look, because kotlinx exposes Dispatchers.IO and does not have a b member. For testing, the main thing to pin down is that the module compiles. After that, a repository test should check that the callbackFlow still emits widget configs and that the await-based calls still return their results.